The camera screen's app list goes stale after the user's current project or its apps change. Another class that refreshes the camera top bar needs to reload that list and to check team permission on the view model, and today it can't. This matters so the app switcher reflects the current project.

CameraTopViewModel loads appList once, when the view model is created, from the current project's camera apps. Both appList and hasTeamPermission() are private. CameraTopRefresher runs against the fragment and needs to put a fresh app list on fragment.cameraTopViewModel. The team selector logic elsewhere probably needs the same isHerma check. Because the members are private, the refresher can't compile against them. I could add a dedicated refresh method to the view model, but the refresher already assigns the property directly. So the smallest fix is to drop private on appList and hasTeamPermission. I'll leave their behaviour unchanged.

Alongside this, the call sites across the camera fragment, the commands and the album and app-select screens move from property access such as currentProject, currentApp, appList, projectList and setting to the getter form, such as getCurrentProject(). That keeps them consistent with how this view model already reads the account. A null user, member or project still gives a null list. A test should check that after the refresher assigns appList, the view model's app selection reads the new list rather than the one captured in init.